In the auto-buy view, if the server answers with a non-zero Result, the view still tries to bind data, and on a first load it crashes because nothing was ever stored. A rejected response should go through the normal failure handling instead of breaking the screen.

Inside the loadList success callback, the response is turned into JSON. dataJson is assigned only when Result equals zero. The code after the try block probably goes on to call bindData no matter what. bindData's own comment admits the problem: on a first load with a non-zero Result, dataJson is still null and bindData throws. On a later refresh, the old dataJson is probably just rendered again, so the user sees stale content with no sign that the request failed. I treat a non-zero Result as a failure. I pass resp to onFailure and return before the binding step. That reuses the existing error path, which probably stops the refresh spinner and shows an error. I prefer this to a null check inside bindData, because a null check would hide the error and would still redraw stale data on a refresh.

The comment on bindData needs updating so it states the new guarantee: loadList calls it only after storing a response whose Result is zero. The catch branch for parse errors only logs the exception. What happens after it still needs a look. A test should cover three cases. A first load with a non-zero Result reaches onFailure and does not throw. A refresh with a non-zero Result does not rebind the old data. A zero Result still stores and binds the response.